The player launches its resume-position save from Java as a coroutine block, but the saver class cannot be passed that way. Its profile fallback also calls the session manager with a method it probably no longer offers. Saving resume positions should work again.

Today the saver is a plain class with a suspend save(). If activeProfileId is zero or less, save() falls back to the session manager's active connection id, then to the default connection's id, and finally to 0L. It returns early when the profile is still not positive. The Java launcher wants something it can start as a block taking a CoroutineScope. It constructs that block with an extra trailing continuation argument, so the class needs a matching constructor that ignores it. I am applying the same shape to the sibling loaders and timers so every launched block is built one way, and they all import PlayerViewModel from the player package.

Invoking the block should just call save(), so its logic stays in one place. The session manager lookup probably has to become getSession(); whether that returns an object with an id needs a quick check. A test should pin the order of the fallback: session, then the default connection, then no save when the profile stays non-positive.